The app-wide settings singleton is called LoginStateManager, but it has nothing to do with login. It holds the stored config, the user's consent and switches like gray mode, analytics opt-out, the SoC list and the shortcut reminder. The misleading name confuses readers and should reflect what the class actually holds.

The class extends AppConfigImpl, and its own doc comment describes it as the app-wide settings and state. That covers the stored config, CTA consent and the switches the config center writes into the "preference" file. Callers across the app reach it through getInstance() for things like isAllPageGray, getSocList, isAnalyticsDisabled, isHybridEnabled, refresh and, in AddShortcutDialog, setNoRemindCreateShortcut. None of these is login state, so the name points readers the wrong way. I am renaming the class rather than splitting it, because its behaviour is fine and only the name misleads.

This is a pure rename with no behaviour change. In this dialog the no-remind choice is still saved before onConfirm, and cancel still stores nothing. Every import and call site needs updating, including AppUtils, PrivacyCtaDialog, DataInitializer, AppContext and InitDataService. The tests need it too: RemoteConfigTest resets the private "instance" field by reflection, so that class reference must follow, and AddShortcutDialogTest should keep asserting that confirm persists the choice and cancel does not.